The recommend-the-app screen no longer builds against the current shared components and helpers. The preference rows still use the old parameter names for the row's image and its tint. The semantics import that lets UI Automator find rows by resource id is out of date. The SMS share call passes a bare null recipient that the compiler can no longer resolve. Please bring the screen up to date so it compiles again. The rows, the More row's primary tint, the test tags and the sharing behaviour should all stay as they are today.

Right now the screen builds a column of PreferenceView rows. There are SMS and email rows. WhatsApp, Messenger and Facebook rows show only when previewMode is on or IntentHelper.isAppInstalled finds the package. Last comes a More row. Each row passes a painter from painterResource under the name icon, and the More row also passes tint = MaterialTheme.colorScheme.primary. The rows carry resource-id style test tags. A semantics helper on SemanticsPropertyReceiver exposes those tags as resource ids, and it relies on an imported setTestTagsAsResourceId. sendSmsShare calls SysUtils.sendSms(context, null, message) so the user picks the recipient.

The build breaks because the things this file calls have moved on. PreferenceView now takes its image as painter and its tint as iconTint. The semantics property to import is testTagsAsResourceId. SysUtils.sendSms probably has more than one overload whose second parameter is nullable, so a plain null literal is ambiguous. The sibling screens are going through the same kind of update. Image loaders there now take model, error, placeholder and fallback, and DataState.isInitial is called as a function. So this is one library alignment, not a bug local to this screen.

My fix is to rename the arguments at each call site and keep everything else the same. I could add a local wrapper that keeps the old icon/tint names. I could also pass the recipient positionally through a typed local variable. I'd rather not do either. A wrapper hides the real component signature and would drift again. Writing null as String? states which overload I mean in one place and makes plain that the recipient is deliberately absent, which matches the existing doc comment. For the semantics import, I need to check that the helper body uses the property form, testTagsAsResourceId = true, and not a setter call. It probably does, given the comment that the helper "sets testTagsAsResourceId". If not, the body needs the same small edit.

There are a few edge cases. Only the More row passes a tint. The other rows should keep relying on the component's default tint, so I must not add iconTint to them by accident. The packages checked for WhatsApp, Messenger and Facebook have to keep matching the ones in the share functions. The comments already warn about that, and this change doesn't touch those conditions. The email subject is still read through stringResource before the row, and that stays.

There is more to check beyond this file. I need a look at the other PreferenceView callers across the project to confirm they have moved to painter and iconTint as well. I also need to check that the String? overload of sendSms is the one meant for "no recipient". If it is a different overload from the one the bare null used to hit, behaviour could shift. That needs a look at SysUtils before I commit to the cast.

For tests, a compile is the first gate. Beyond that, a UI test should confirm that every row can still be found by its resource-id tag through UI Automator, which pins the testTagsAsResourceId wiring. It should also confirm that the optional rows appear in preview mode and that the More row still uses the primary tint. A check that tapping SMS starts a send intent with no recipient and with the message body would pin down the sendSms overload choice.